The WeChat login flow tags each request with a bare integer: 1 for login, 2 for binding WeChat, 3 for register, 4 for forgotten password. Each screen hard-codes its number both when it starts the request and when it filters the returned event. This is easy to mistype and hard to read. Each screen should use named values for these purposes, so the screens stay in step.

Right now LoginActivity calls WeixinHelper.getInstance().wxLogin(1) when the WeChat icon is tapped. Its onEvent handler acts on a WeiXinLoginEvent only when getState()==1 and the code is non-empty. The register, bind and modify-password screens do the same with 3, 2 and 4. The only thing tying the sender to the matching receiver is the same literal typed in two places. RegisterActivity even needs a comment to explain what 3 means. One wrong digit would send the auth code to the wrong screen, or drop it silently.

I'll give the four purposes names (STATE_LOGIN, STATE_BIND_WEIXIN, STATE_REGISTER, STATE_FORGET) in a shared bean. Each activity then imports that bean and uses the constant in both its wxLogin call and its state check. The constants must keep the old values, 1 through 4. I should probably check that getState() returns a type these constants compare against with ==, and that wxLogin accepts it. Behaviour should not change. A simple test would tap each screen's WeChat button, fire an event with that state and a code, and confirm that only the matching screen reacts.